The care network page has several ways out of the app that nothing exercises today: the Santéclair and Kalixia partner tiles, the hospital-partner, help and teleconsultation rows in the page's header card, the teleconsultation and telecommunication hotlines, and the network web page. A broken URL, a missing beneficiary or token parameter, or a wrong phone number would go unnoticed. I want coverage showing that each entry opens the right destination, whether a browser link, an in-app web page or a dialer, with the parameters the partners expect.

The existing tests in this class log in, move around the care network screen and check things like saved entities in the member's preferences. None of them follow the partner tiles or the rows of the header card on tab 2 to where they lead. Each of those entries builds a URL or a phone number from session data, such as the beneficiary id, a key or token, or the insurer and contract, so a regression there is silent unless something asserts on the resulting intent or page.

For the tiles I can reuse the helpers already in the class: `logIn`, `openPartnerTile` with `SANTECLAIR` and `KALIXIA`, `nextStarted` and `until`. Santéclair should start an ACTION_VIEW whose data is the partner path with `beneficiaire=1001`. Kalixia is different because it stays in the app. I wait until the shown fragment is `PelviFenListFragment2`, then read the last URL its WebView loaded through the Robolectric shadow. The key itself is issued at run time, so I only assert on the prefix up to `API_KEY=`. I also fetch that URL from the test web server and check that the returned page contains the confirmation text, which shows the app passed along the key the server handed out rather than some leftover value.

The header rows live inside the favorites RecyclerView on tab 2, so I need a small helper. It sets the pager to item 2, idles the main looper, lays out the recycler view so its header exists, finds the child by id and asserts that it is visible before returning it. That visibility check matters. Clicking a hidden row would still fire, and the test would then pass for a card the user never sees. With the helper, the hospital row's `partner_link` should open a URL that starts with the hospiway path, the beneficiary and `key=`. The teleconsultation row should carry `contexte=international&token=`. The help row should open `help_url` exactly.

The hotlines appear only for certain insurers and contracts. Before building the page, I set the insurer to "AXA" and the contract ids to "4589" on `AppSession`. The France and overseas buttons should dial the two teleconsultation numbers from resources. The call button in the placeholder should produce ACTION_DIAL with the telecommunication number. I compare against string resources rather than literals so that a number change in resources doesn't break the test.

The network web page is the awkward case. Nothing in the app calls `openWebviewFragment`, so no click can reach it. The navigator sits behind a `getNavigator` method declared three superclasses above `MainActivity`, and the only way in from a test is reflection with `setAccessible`. That is brittle if the class hierarchy moves, but the alternative is leaving the page untested. After idling, I look up the fragment by the "ItelisWebviewFragment" tag, assert that its loaded URL equals `webPageUrl`, and check that the served page mentions "reseau-soins".

I need to import `WebView`. A small `httpGet` helper using `URL.openStream` and `readAllBytes` is enough for the two page-content checks. I'll keep the web server base in one constant so the prefixes stay consistent across tests. No production code should need to change for any of this.